On the invoicing screen, opening a member from the members tab and changing something there, such as cancelling one of their invoices from the member overview, is not reflected when I come back: the members tab still shows the old invoiced totals. The batches tab likely has the same problem. Both tabs should show current figures as soon as I return, without a manual refresh.

Today `MembersListFragment` opens `MemberOverviewActivity` through `requireActivity().startViewForResult(...)` with `REQUEST_CODE_VIEW_MEMBER_DETAIL`. The request is made on the host activity, so the result goes to the activity and not to the fragment. Whatever result handling the fragment has for that request code, which is probably where it reloads its list, never runs. `BatchesListFragment` opens `BatchDetailActivity` the same way with `REQUEST_CODE_VIEW_BATCH_DETAIL`, so it should have the same flaw.

My fix is to start the activity from the fragment itself, with `startActivityForResult(Intent(requireContext(), ...).putExtras(bundle), requestCode)`. The request codes and the bundle stay the same, and the fragment receives its own result. I could instead make the host activity forward results to its tabs, but that ties the activity to each tab's request codes. Moving to the Activity Result API is a larger rewrite than this bug needs. Once both fragments change, the `startViewForResult` import is unused in each. I still need to check that `Intent` is imported there.

The test should cover the whole round trip. It clicks Pat Player, opens the `$0.00 of $25.00` invoice, cancels it and confirms, then passes the result back to the member overview. It waits for the open count to reach 0 with the All tab visible. Then it goes up, passes the member's result back to the list, and waits for the members-tab header to show `$0.00` and `$0.00`.